The "more" news screen starts its list loading in a coroutine scope that is tied to nothing. When the user leaves the screen, or the view is torn down and rebuilt, the loader keeps running and keeps a reference to the fragment. The loading-state collector is tied to the fragment's lifecycle rather than to its view. The fragment also holds on to its view binding and the RecyclerView adapter after the view is destroyed. Loading and collection should stop when the view goes away, and no view references should outlive it, so the fragment does not leak or update a dead view.

Today, after setting the adapter on the recycler view, the fragment branches on isNewsType. In either branch it launches a loader (MovieListByCategoryLoader or TabMoreListLoader) in a scope built on the spot from CoroutineScope(Dispatchers.getMain()). It launches the matching loading-state collector in the fragment's lifecycleScope. The ad-hoc scope has no owner and is never cancelled, so the loader outlives the fragment and keeps it reachable. The collector lives as long as the fragment, not its view, so after onDestroyView it can still push state into a view that no longer exists. On back-stack navigation a new view is built and the old collector keeps running next to the new one. As far as I can tell there is no onDestroyView override at all, so binding and the adapter attached to binding.recyclerView stay referenced.

The fix is to launch all four coroutines in the view lifecycle owner's scope. The loaders and collectors write to the adapter and view, so cancelling them when the view dies is right, and each new view starts fresh ones. I prefer this to keeping lifecycleScope for everything, which would still leave work running between view destruction and fragment destruction. I don't want to add a separate scope that I'd have to cancel by hand either. getViewLifecycleOwner() is valid here because this code runs while the view exists. I'm assuming it is in onViewCreated, which I should confirm, since calling it earlier throws. The comment above the branches should also stop describing a standalone main-dispatcher scope.

For cleanup I'll override onDestroyView. It detaches the adapter from the recycler view when binding is non-null, then sets binding to null before calling super. Detaching the adapter matters because the adapter is a fragment field and would otherwise keep the old RecyclerView alive. The null check covers a view that was never fully inflated. The early return when getActivity() is null still happens after the launches, which is fine now that they are scoped to the view. I should check that nothing else reads binding after the view is gone, since it becomes nullable at that point.

A test should navigate to this fragment, then away or onto the back stack, and confirm that the loader and collector jobs are cancelled. It should also confirm the recycler view's adapter is null and binding is cleared. Returning to the fragment should start exactly one loader and one collector again, for both the isNewsType and tab branches.